Activities that show the ad fragment build their fragment transactions through a custom manager that the base activity hands out in place of the standard support fragment manager. Fragment handling should go through the regular androidx support fragment manager, so ad placement behaves like ordinary fragment code.

Right now BaseActivity overrides getSupportFragmentManager() to return a fresh SupportFragmentManager that wraps getFragmentManager(), the platform manager, and adds a short alias t() for it. So every caller gets a new wrapper object rather than the androidx FragmentManager that AppCompatActivity already keeps. Because the override changes the return type of an inherited method, it probably clashes with the superclass signature as well. The subclasses then need awkward transaction code around that wrapper.

I am dropping the override and the alias, along with their import, rather than fixing up the wrapper. That way getSupportFragmentManager() falls through to the inherited androidx version. MoreApplicationActivity, SubCategoryActivity and FinalContentActivity move to FragmentManager.beginTransaction(), add() and commit(), holding a FragmentTransaction field. Other callers of t() or SupportFragmentManager still need a look, and so does whether that class is still used anywhere. A test should check that AdFragment ends up inside adViewLayout after removeAllViews().